Tapping search crashes the launcher when no installed app can handle the search, the fallback intent included. The tap should simply do nothing in that case, so the home screen stays up on stripped-down devices and emulators.

In the search branch of SearchPage's onClick, I build an intent and put the text from queryText in as SearchManager.QUERY. Then I call getContext().startActivity(intent) with no guard. The comment calls this the fallback search. When nothing on the device answers it, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onClick and takes the whole launcher down with it.

The code already imports PackageManager, so I could check up front whether anything resolves the intent. I'd rather wrap the startActivity call itself in a try and catch ActivityNotFoundException. That covers every way the launch can fail to find a handler, and it doesn't add a second lookup. The catch stays empty on purpose, with a comment saying the tap does nothing, since there's nowhere else to send the query. The query still comes from queryText. The AutoCompleteTextView branch stays as it is. A test should make the launch fail for lack of a handler, probably by having Robolectric check activities, then tap search and assert that no exception escapes and no activity was started.